In the event lockbox dialog, the fourth (VIP) option shows the VIP costs in its cost text, but tapping it sends the master tier's costs with the open request. Players may be charged amounts different from what they were shown. Tapping the fourth option should send the VIP costs that are displayed.

The click listener on fourth_button_layout calls sendOpenLockbox with tier 4 but passes event.mMasterMoneyCostPerLevel, event.mMasterGoldCost and event.mMasterRespectCostPerLevel. The setupCostText call right below it, for fourth_cost_textview, uses mVipGoldCost, mVipMoneyCostPerLevel and mVipRespectCostPerLevel. So the label and the request disagree. This is most likely a copy-paste slip from the master button's handler. The fix is to pass the three VIP fields in the same money, gold, respect order that sendOpenLockbox already takes. I'm not going to refactor the buttons to share one cost source. It is tempting, but that is a larger change than this bug needs.

The other buttons' listeners probably deserve a quick check for the same mismatch between displayed and sent costs. A test should tap the fourth option and check that sendOpenLockbox gets tier 4 with the VIP money, gold and respect values, matching what the fourth cost text shows.